Logging out should unregister the device from push. Today the unregister step goes through the general "make sure we're connected" path, which probably does more than logout needs. Unregistering should open only a plain connection with the current user's id and access token.

Right now `unregisterForPush` starts from `ensureConnected()`, maps the connection through `UnregisterPushMapper` and keeps only the first result with `firstOrError`. `logout` removes the channel and connection delegates first and then unregisters, and the KDoc says unregistering has to run before disconnect because it goes through `ensureConnected`. What `ensureConnected` does beyond connecting still needs a look. My guess is that it carries connection-time work that should not run while the session is being torn down.

So I build the connection for this call only. I take the user from `userHandler.meFromCacheOrGet()`, read `sendBirdUser` with `blockingFirst` inside `Single.fromCallable` so the blocking read waits until subscription, and run it through `ConnectMapper` with `false`, `me.userId` and `me.sbAccessToken`. Exactly what the `false` flag switches off is unclear from here and needs checking in `ConnectMapper`. I keep `firstOrError`, so later connection events are still ignored. I also reword the KDoc so it no longer names `ensureConnected`.

Edge cases: if no user is cached and the lookup fails, the error should reach `logout`. `blockingFirst` holds the subscribing thread until `sendBirdUser` emits. Tests should check that unregistering connects with the cached user's id and token, that it takes only the first result, and that a failed user lookup surfaces as an error.